The API event delegator for the Weex fragment needs to keep up with the typed API lookup on the wrapper package and with the fragment now exposing its root binding as a property. It must still bind only packages that provide both an "io" and a "page" api, and still fail immediately when either is missing. The error-state handling must keep working unchanged.

Right now `setApiWrapperPackage`-style binding fetches the "io" and "page" apis untyped and casts them with `as ECAppletIOApi` / `as ECAppletPageApi`, so a missing or mistyped entry throws at bind time. The page-load error path calls `fragment.getRootBinding()` twice to switch `multiStateView` to `ViewState.UNKNOWN_ERROR` and then fetch the view for that state. Both call sites follow API shapes that are changing elsewhere in the project. The package's lookup becomes type-parameterised and probably returns a nullable value. The fragment's binding is reached as the `rootBinding` property.

I use `api<ECAppletIOApi>("io")!!` and `api<ECAppletPageApi>("page")!!` rather than keeping a plain cast on the result. That keeps the fail-fast behaviour the comment describes: a missing api still throws during binding instead of leaving a null field. Whether a wrong type yields null or throws inside the lookup still needs a look, because the comment should stay accurate either way. A test should check that a package with both apis binds correctly and that one missing either api throws. It should also check that a load error still shows the `UNKNOWN_ERROR` state with the chosen description.